Printer connection types are written as bare integers (1 through 10) across the printer search screen, the discovery manager, the list adapter, the details dialog, the cash drawer factory and the search presenter. Nobody reading these can tell which number means network, USB, Bluetooth, serial or a built-in device printer. That makes mistakes easy and review hard. The codes should be readable by name everywhere, with unchanged behaviour.

Right now the search activity's button handlers call presenter.onClickPrinterType with 1 through 5 for network, USB, Bluetooth, serial and the Android test printer. The discovery manager, adapter, details dialog and cash drawer factory switch on the same raw numbers, including 6 through 10 for the Casio, Carbon, Galdavel and Telpo built-in printers, though the discovery manager has no case 7. The mapping is only implied by which service or icon each case picks. I'll give every code a named constant on PrinterInfo, since that class already owns getConnectionType, and use those names at every call site. A separate enum would mean changing the int-based signatures and the stored connection type, which is a larger and riskier step.

The constants have to keep the exact current values, so stored printers and the default selectedPrinterType of network keep working. The switch statements also need compile-time constants to keep compiling. Any other files that still use raw literals need a look. A test should confirm that each button still triggers the same discovery service, and that an unknown type still produces the IllegalArgumentException.